On the exchange screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh spinner running forever. Tapping a list row whose position falls outside the loaded exchange items can also crash the app. Both should be handled gracefully.

The item click listener passes `position` straight to `list_exchange.get(position)` to read `getPgoods_id()` before starting `PresentActivity`. The list view probably has extra rows, such as a header or footer from the pull-to-refresh wrapper, so a tap can give a position at or beyond `list_exchange.size()`. That throws an out-of-bounds exception. The simplest fix is to return early whenever `position >= list_exchange.size()`. The offset behaviour of the pull-to-refresh view still needs a look, because a header could shift every index. If it does, this guard stops the crash but does not fix the mapping between rows and items.

In the Volley request, `onErrorResponse` only logs the error. The success path probably cancels `dialog` and calls `sv.onRefreshComplete()`, and the error path never does either. I'll do both there, so a failure leaves the screen usable and the user can pull to retry. A test should simulate a network error and check that the dialog is dismissed and the refresh state ends. It should also tap a row past the data and confirm nothing crashes.